The attachments row used by the chat input and the new-agent form does not behave like the form's own attachment handling. "Take photo" opens the camera without asking for camera permission, so on a phone where it has not been granted nothing useful happens and the user is not told why. The chips are a plain local list rather than the form's chip strip. The row should ask for the camera permission when needed and show "Camera permission denied" when refused. It should upload picked photos under the name "photo" and show the same chips with "Remove <name>" buttons.

Today AttachmentsBar in UiComponents wires everything itself. It keeps an AtomicLong for ids and a local `picked` lambda that calls startAttachmentUpload with fileUploadTask for both "Attach file" and "Attach photo". "Take photo" launches TakePicturePreview directly and uploads the bitmap through photoUploadTask as "camera.jpg". Each attachment is drawn as a Row with its name, its error or relPath or "Uploading…", and a remove button that filters the list by id. None of this goes through the permission step, so a refused camera permission leaves the user with no feedback.

The new-agent form already has the full behaviour: an image-picker action, a photo result handler, a camera action that requests the permission first, a permission callback that records a refusal, a camera result handler, and a chip strip with a removal updater. Rather than copy that logic a second time, I want this row to build the same objects. That means LaunchAction kind 2, PhotoResultHandler, ViewActionTask kind 5, CameraPermissionCallback, CameraResultHandler, and SpeechStateUpdater kind 19 for removal. Then the two places cannot drift apart. Writing a fresh permission check inline with ContextCompat would be shorter, but it would duplicate the form's refusal handling and its error text.

Those handlers take their inputs in particular shapes, so I need adapters. The scope has to be a coroutines.CoroutineScope built on the composable's coroutine context. The id counter becomes a JavaLongState instead of an AtomicLong. The attachment list is wrapped in a JavaState over the same MutableState, so handler writes land in the caller's state. The workspace root and the camera error are held in states made through J.d_2.N; the reason for that exact form is unclear to me, but it is what the handlers expect. Each handler is remembered on the workspace, the launchers it drives, or the chip state. That way a new root rebuilds the handlers and recompositions do not.

"Attach file" is the exception. In the form it is an @-mention of a computer file in a message box, and this row has no message box. So it keeps uploading a phone file under the name "file", now through SkillRow.launchAttachmentUpload with the shared id state. The camera error is drawn under the buttons only when it is non-null. The chips come from SuggestionList.show, which in turn has to change. It currently draws its own rows; it should delegate to AttachmentsSection.showAttachments, adapting the removal callback to the CliLauncher type that strip takes. The remove button's label is something I should confirm, because tests click "Remove file".

Edge cases: with the permission already held, the camera must launch at once. With it refused, no bitmap should be taken and the list should stay empty. A null URI from the picker or a null bitmap should add nothing. IDs must stay unique across files, photos and camera shots, since removal depends on them.

The existing test needs adjusting. It should grant CAMERA before "Take photo". It should wait on the relPath values in the attachments state instead of searching the tree for paths, since the new chips may not print them. It should also attach a photo through the picker and expect names "file", "camera.jpg", "photo" in that order. It should check that "Remove camera.jpg" appears, and that removing "file" leaves the other two. A new test should press "Take photo" without the permission and expect "Camera permission denied" on screen with an empty list.